The generic two-value pair class is called BannerDecision, yet it holds analytics key/value extras, gradient stops, sheet anchors and index ranges. The misleading name confuses readers of the device-config tracking code and other call sites. The same type should carry a name that says it is a plain pair.

In DeviceConfigTracker, the config-tracking path builds a three-element BannerDecision array holding font_scale, device_width and device_height. Each value is turned into a string with String.valueOf, and the array goes to MapFactory.mapOf. Nothing here concerns banners. The class is simply a first/second pair that the map factory probably reads as a key and a value. The same type is used for gradient stops as offset and ColorCompat, for anchor and target results, for index ranges, and for log extras. A rename to KeyValue fits every one of these uses better than adding a second class and converting between the two. It also leaves the class's behaviour untouched.

This has to be done across the project in one go: createGradientStops in AuthUiUtils, SheetAnchorsFunction, ClassesToRestoreProvider, the cast in ResultProducer2, and the other analytics call sites. Otherwise compilation breaks. I keep the local name bannerDecisionArr as it is, to keep the edit mechanical. A test should confirm that the device-config map still contains the three keys with their string values.